Frames whose length byte is above 0x7F are never accepted: the byte is read as signed, so the computed total length comes out zero or negative and the check always fails. Devices can send frames that long, so the parser should treat the length as 0–255, validate such frames, and report their data length correctly.

Right now, once more than two bytes are buffered, the parser reads the byte at FRAME_LENGTH_OFFSET as a signed value. It adds the offset to get frameTotalLength. Any length byte from 0x80 upward becomes negative, so the total is zero or less. check() then returns false through its <=0 guard, and these frames can never be validated. The data-length accessor has the same problem: it subtracts 8 from the signed byte, so it would give a negative count. I mask both reads with 0x00FF, which keeps the rest of the logic the same and simply widens the valid range to 0..255.

With the length unsigned, a negative total can no longer happen. A tiny total still can. The CRC is read from frameTotalLength-1 and frameTotalLength-2, so I raise the guard to reject totals of 2 or less rather than index near the front of the buffer. Tests should cover these cases: a frame with a length byte of 0x80 or more and a correct little-endian CRC passing check(); its data length equalling the unsigned length minus 8; and a degenerate length being rejected.